The advert detail screen no longer matches the shared code it depends on, and much of it does nothing. The feature flags, the loading/error view, link handling, navigation and the account check have moved or changed their APIs. The rewritten view model now emits many one-shot events: dialogs, favourite state, gallery, complaint, panorama, map, share, area reviews and rating, item page, write-review and the various disclaimers. The screen ignores all of them, so taps on those parts of an advert have no effect. The screen should build against the current modules and answer every one of these events.

Today the activity observes `advertItems`, `parameterClick` and `dismissConsumer`, but none of the new streams. It is written against the old APIs. It decides favourite-button visibility from `accountStatus().isLoggedIn()` and the `setVisible` extension. It drives the loading view through `retryClicks`, `showData()` and `showError(messageRes, iconRes, retryVisible)`, and it reads the deep link through `screenLink.link`. The view model now exposes a set of LiveData streams, from `messageLiveData` and `favoriteData` to `verifiedAgencyDisclaimerEvents`. Nothing subscribes to them, so pressing favourite, share, complain or any disclaimer has no visible result.

The types the body uses now live in new packages under new names. Rewriting every use would touch a lot of lines, so I import the new types under the old names: `Features`, `ViewSwitcher`, `LinkHandler`, `ActivityIntentFactory`, `AdvertScreenLink`, `FavoriteEvent` and the others. That keeps the body stable and limits the edits to the places where the API itself changed. Those places are `retryAction`, `hideStatus()`, the `errorString`/`errorIcon`/`showRetry` parameters and `stringUrl`. The guest check becomes `accountInteractor.loginState is LoginState.LoggedIn`. Visibility goes through a helper in `n1.h.m.u.c`, whose name is unclear. I need to confirm it uses the same visible/gone rules the old `setVisible` did.

For the events, I could inline every handler in `onCreate`, but that would turn the method into a large switchboard. Instead I give each behaviour its own observer class that takes the activity. Related routes share one class and pick a branch by index: `AdvertConsumer` with 1, 2 and 3, `AdvertActivityObserver` with 0, 1 and 2, and `LocationPanoramaObserver` with 0 for panorama and 1 for map. I pass the type arguments explicitly. Two cases are trivial and stay inline. `favoriteData` sets `favoriteButton.isChecked`, and `shareEvents` opens a chooser over an `ACTION_SEND` text/plain intent. `advertEvents` is handled by `ShareObserver`. That pairing is odd enough that I want to check it is really the intended route.

The observers open dialogs, so they need two things from the activity. `dialog` becomes a public `@JvmField` so they can assign and dismiss it, and a `DialogCreator` is injected as `dialogFactory`. The DI module must therefore provide `DialogCreator`. The feature module already imports it alongside `DialogFactory`, but the binding still needs a look.

Edge cases. The observers are registered before the extras are read and before either load call, so the first emissions from `loadAdvert` or `loadAdvertNewByLink` are caught. Missing extras still fall back to id 0 and an empty filter type. If these are plain LiveData rather than single-shot wrappers, a configuration change could re-deliver an event and reopen a dialog or relaunch the share chooser, which is worth checking in the view model. With `dialog` now writable from outside, any existing teardown code that dismisses it must still see the instance the observers set. The share chooser has a null title, which is fine but falls back to the system default text.

Tests should pin down several behaviours. The favourite button shows for logged-in users, and for guests only when `favoritesForGuests` is on. A no-network error shows the no-internet message and icon. Not-found shows its own message with retry hidden. A retry tap reaches `viewModel.retry()`. `favoriteData` toggles the checked state. A share event starts a chooser carrying the text. Each of the remaining event streams ends up at its intended destination, especially the index-selected ones, where a swapped index would silently open the wrong screen.